This page and several others are full of casts that do nothing. Examples are a View cast on a view lookup that already returns View, ItemInfo casts on channel getters, and ItemInfo casts on POI list reads. The compiler and IDE flag each one as a redundant-cast warning. The warnings bury the ones that matter, and the casts make readers wonder whether a type conversion is really happening. I'd like these redundant casts cleaned up across the affected classes. The map POI page, list page, launcher and cache tools should keep exactly the same behaviour, so it is purely a readability and warning-noise fix.

In this page, the list prev/next buttons are looked up with findViewById and then cast to View, which is already the lookup's return type. The channel used for redirect routing comes from mActivityInterface.getNeedAddChannel() or getCurChannel(), depending on Configs.APPCENTER_TO_LIST, and each call is cast to ItemInfo. Every read of the current POI, mMyPois.get(mCurPoiIndex), is also cast to ItemInfo. These casts repeat in the list click handler, mapPoisToDetail, the FIRST_MSG branch of the handler, and the next-page search path.

The cause is simply that the static types already line up. mMyPois is probably declared as a typed list of ItemInfo, and the activity interface getters probably declare ItemInfo as their return type. I still need to check those declarations, because dropping a cast only compiles if the expression's type is already assignable to the target. If the compiler accepts the cast-free form, the cast was a no-op at the source level. For a generic list read, the compiler inserts the same check on the element type anyway. So the runtime behaviour of the redirect "2", "1" and default branches, and of the mFromPageFlag != 5 guard, stays the same.

I'm removing only the casts that restate the expression's own type. I'm not touching the surrounding logic, even though the code invites it. The ListItemClick body and mapPoisToDetail duplicate the same routing almost line for line, and it would be tempting to fold them into one method. But the comments record a real difference: mapPoisToDetail checks mIsRedirect != null where the click path uses Tools.isNull, so an empty redirect is treated differently. Merging them would change behaviour, which is out of scope for a warning cleanup. The same applies to the curChannel.mId dereference in the next-page path and the rollback of mIndex: they stay as they are.

Not every cast goes. The (MDragLayer) cast on the scroll layer lookup is a real narrowing from View and must stay. In the other classes the same rule applies. In MLauncher.findViewByKey, the View cast on findViewWithTag disappears, but the (LauncherCell) cast after the instanceof check is needed and stays. In CacheTools, the ItemInfo casts on channelsCategoryInfo.getChannels().get(i) are dropped, which again relies on getChannels() being typed. In ListPage, the vInfos.get(position) cast goes. The MListViewAdapter cast on list.getAdapter() can go only if that list's getAdapter() already returns that type, which I should confirm. The ((MyAdapter) adapter) narrowing next to it stays.

There are edge cases to watch. A cast sometimes guides overload resolution, or forces a raw-typed collection into a typed one. If any of these lists or getters turns out to be raw or to return Object, removing the cast is a compile error rather than a silent change, so the build itself guards against mistakes. Null handling is unaffected: casting null to ItemInfo yields null either way, so the curChannel != null and item != null checks behave the same.

Verification is mostly the build. Everything should compile with fewer redundant-cast warnings and no new ones. Behaviourally, a test or manual check should confirm the routing for each redirect value through both entry points. "2" goes to view 19 with setItemInfo. "1" with a non-empty url goes through setURL. Anything else opens view 21 via setDetailItemInfo. Flag 5 bypasses the channel redirect. Paging to the next POI page should also be checked in both APPCENTER_TO_LIST modes, since those paths use the retyped channel expressions.